The dropdown bottom sheet no longer builds against the design system's shared helpers. It uses an old form of the dp conversion, passes parameter names to the bottom-sheet setup helper that the helper does not accept, and calls an unclear method `V1()` where the sheet should close. The sheet should compile again, close when an item is picked or the sheet is hidden, and keep its top divider behaviour.

Right now `DropdownBottomSheet` computes its default height with the `60.dpToPx` property form. The sibling views are moving to the function form `dpToPx(60)`, so I'll switch to that too. The call to `prepareBottomSheet` passes `collapseState`, `styleId`, `onSlideAction`, `onHideAction` and `onShowAction`. The helper's signature actually takes `state`, `peekHeight`, `onExpanded`, `onCollapsed`, `onHidden` and a trailing slide lambda. The values themselves already line up: 4 goes to `state` and -1 to `peekHeight`. Showing the divider belongs to the expanded callback and hiding it to the collapsed one.

The bare `V1()` calls have an unclear name. From context, in the hidden callback and in the adapter's item-click lambda before `onItemSelected` is invoked, the intent is clearly to close the fragment. So I'll call `dismiss()`, matching what `DropdownPickerFragment` does. The trailing slide lambda still shows the divider only when the value is exactly 1f, and I'll leave it that way.

A test should check four things. Picking an item dismisses the sheet and then forwards the item. Hiding the sheet dismisses it. Expanding shows the divider. Collapsing makes it invisible.